A window's screen has no copy of the licence state that it can read on the GL thread. Views that depend on how many forecast days a free licence shows cannot read that number or react when it changes. The window should keep its own copy, kept current, that its views can listen to.

Today WeatherModelHolder holds the moment model and the location selection, and exposes only the moment model through context. Nothing in the window carries licence figures. The licence manager lives outside the GL thread, so a screen view that reads it directly risks crossing threads. I will give the holder a licenseModel, created with it and kept per window. For now it holds only the limited forecast day count, mirroring LicenseManager.limitedDaysCount, in an ObservableValue so views can subscribe instead of polling. Nesting it as LimitedDays leaves room for more licence figures later without changing the holder.

The initial value is -1, meaning "not yet known," so views must not treat it as a real count before the first copy arrives. I assume setValue emits only on a real change, as the comment promises, but that behaviour of ObservableValue still needs a look. I am not adding anything to dispose(). The model holds no resources, though its listeners are probably removed with their views.

AndroidWindow must call update on the GL thread at start and again on each licence change, and the views must then listen here. A test should pin down three things: the value starts at -1, update emits the new count, and repeating the same count does not emit twice.